LoadingDialog exposes the same few setters under many alias names, such as setConfirmButtonText and setCancelButtonListener, so screens call it inconsistently and the API is hard to follow. Only the canonical setters should remain, and every screen, including this exit-practice dialog, should keep its current behaviour.

When qType is "qt", this screen builds the "退出练习？" dialog with setCancelButtonText, setConfirmButtonText, setCancelButtonListener and setConfirmButtonListener. In LoadingDialog these are one-line aliases that forward to setCancelText, setConfirmText, setCancelListener and setConfirmListener. Once the alias block is gone, these calls stop compiling. So I switch them to the canonical names. Since the aliases only forwarded, the button texts, the cancel handler (dismiss, cancel, then QuestionTUDao.updateCostTime with paperId and elapsedSeconds) and the confirm handler all stay exactly as they are. I considered keeping a few aliases to avoid touching callers, but that leaves the duplication the class comment describes.

This screen passes LoadingDialog.DialogButtonListener, while sibling screens pass OnDialogClickListener. I still need to check that setCancelListener and setConfirmListener accept that type. Every other screen that used an alias has to be renamed the same way. A build of the whole project catches any that are missed. A test should show that cancel closes the dialog and saves the cost time, and that confirm still leaves the practice.